On the 发现 page, if the notice request fails because the server can't be reached, the pull-to-refresh spinner keeps turning and the user is never told anything went wrong. The spinner should stop and a toast should explain the failure, "端口错误，连接服务器失败". Separately, a notices answer that carries a code and message but no rows should read as an empty page, not as an error. Without this, a dead server leaves the page looking busy forever, with no hint that a retry or a check is needed.

The notices fragment already loads the server's notices into its list, newest first, ten per page, and the existing test covers that happy path. As I understand the present code, only the success path clears the SwipeRefreshLayout's refreshing state. So when the connection fails, nothing stops the spinner and nothing reaches the user. The failure callback of the request probably needs to post back to the main thread, call setRefreshing(false) and show the toast. I'd rather do it there than add a timeout on the swipe layout, because a timeout would hide the cause and wouldn't say why. The toast text should be the same connection-failure message the app uses elsewhere, "端口错误，连接服务器失败". I still need to check where that message is defined.

A related edge case is the parser. JsonToInfo.gets gets a reply like {"code":200,"msg":"查询成功"} that has no rows field. It should return an empty list rather than throw or return null, so the adapter just sees an empty page.

For the test, I want a server URL that truly refuses connections. I'll start an ApiServer on port 0, stop it, and point the zuoyeshifen.server system property at its root. Then I open main on page 2, get the SwipeRefreshLayout as the parent of the NewsFragment list, wait until it is no longer refreshing, and assert the latest toast text. A finally block restores the property to the live server so later tests aren't affected. The parser case fits as one more assertion at the end of the existing paging test.